The confirm-order address pager adapter extends a base class called `h` and overrides methods named `a` and `b`. Its constructor takes a fragment manager typed as `e`. Nobody can tell from these names which pager contract the class fulfils. The same holds for the other pager adapters in the app. The class should be written against the real `androidx.fragment.app` pager-adapter API, with its readable names, and should behave exactly as it does now.

Today `ConfirmOrderPagerAdapter` extends `h` and takes an `androidx.fragment.app.e` in its constructor. It overrides `b()` to return `fragments.size()`, `a(int)` to fetch the fragment and call `setTagAndClickListener` on it with the position and the shared listener, and `a()` to return a null `Parcelable`. Those bodies line up with `FragmentStatePagerAdapter`. `b()` is `getCount`, `a(int)` is `getItem`, the no-argument `a()` is `saveState`, and `e` is `FragmentManager`. So I point the class at those types and rename the overrides. The bodies stay untouched: the re-tagging on every fetch, the null state, and the `selectedIndex` field.

I considered giving `h` a more descriptive local name. I'd rather depend on the library class directly, because `@Override` then checks every method against the real API. Any name I get wrong fails to compile instead of silently becoming a new, unused method. The tutorial and feedback adapters move to the same names in the same step, with `getItemPosition`, `getPageTitle` and `notifyDataSetChanged`, so every pager adapter stays consistent. I still need to check the callers that construct this adapter, probably with `getSupportFragmentManager` or `getChildFragmentManager`, so they pass a `FragmentManager`. A test should pin down three things: the count equals the number of added fragments, `getItem(i)` returns the i-th fragment tagged with `i`, and `saveState()` still returns null.